When a user accepts the notification permission on the free-trial offer, the trial-end reminder is set right away, before anything is bought on the paywall that opens next. A user who backs out of the paywall, or whose purchase doesn't go through, still gets a notification later about a trial they never started. That is confusing and looks broken. The reminder should be set only once the trial (the yearly plan) has actually been bought and the user has become premium. Paywalls opened from anywhere else should keep behaving as they do today.

Today `FreeTrialActivity.startTrial` calls `NotificationHelper(this).scheduleFreeTrialReminder(TRIAL_DAYS - REMINDER_DAYS_BEFORE_END)` whenever `remind` is true. It then starts `PremiumActivity.startWithArgs` and finishes. So the reminder depends only on the permission answer, not on the purchase. The purchase outcome is known only in `PremiumViewModel.purchase`, after `premiumStatus.isPremium` comes back. `FreeTrialActivity` is already finished by then, so it cannot react to the outcome. Scheduling therefore has to move to where the outcome is known.

My plan is to carry the permission decision through the paywall the same way `closeOnPurchase` already travels. `PremiumActivity` gets a new boolean intent extra, `EXTRA_REMIND_TRIAL_END`, read in `onCreate` and passed to `PremiumScreen`. `PremiumScreen` passes it only on the yearly click, into `viewModel.purchase`. The view model schedules the reminder when `premium && remindTrialEnd`, before the existing `activity.finish()` check for `closeOnPurchase`. I could have returned a result to the trial activity instead, but it finishes immediately and would have to stay alive. Reusing the path `closeOnPurchase` already uses keeps the change small.

Every new parameter defaults to false, so `start`, other `startWithArgs` callers and the monthly and lifetime buttons keep their current behaviour. I'll add `@JvmOverloads` to `launch` so callers passing the existing five arguments, probably including some Java code, still compile; that still needs a look. If the purchase fails or is cancelled, `premium` is false and no reminder is set. The view model now imports `FreeTrialActivity` for its trial constants, which couples the two a little, but those constants are the ones the removed call used. `NotificationHelper` is no longer imported in the trial activity. The class docs on `PremiumActivity` and `FreeTrialActivity` need rewording to say the paywall now sets the reminder.

The free-trial test should walk the whole flow. It grants the notification permission and completes the offer and reminder screens. It then launches the `PremiumActivity` intent that the trial activity started and taps "Subscribe yearly" with payments declined. At that point it checks that the user is not premium and that no `free_trial_expiry` work exists. Then it authorizes payments, taps again, and checks that the reminder is enqueued. An `@After` hook should reset the payment authorization so the switch doesn't leak into other tests.